The store grouping adapter is written against unclear names: it extends `b_2`, binds through `c_2`, and overrides two methods both called `a` that differ only in parameter type. A reader cannot tell which override draws the shop header and which draws a delivery-center row, or what `helper.a` does. The adapter should be expressed in the section adapter library's readable API, with rendering unchanged, so it can be maintained alongside the other classes being cleaned up the same way.

Today `StoreSectionAdapter` extends `b_2` and overrides `a(c_2, SectionEntity)` and `a(c_2, Object)`. The first casts the item to `StoreSection` and calls `bindShopHeader`, which puts `item.header` into `tv_shop_name`. The second casts and calls `bindStoreName`, which puts `item.t.getName()` into `tv_store_name`. The only signal of which override handles headers is the parameter type, and `helper.a(id, text)` hides that it sets a TextView's text. Nothing is broken at runtime, but the overload pair is easy to misread or to override wrongly in a subclass.

I plan to extend `BaseSectionQuickAdapter` and take `BaseViewHolder`. The `SectionEntity` override becomes `convertHead`, the `Object` one becomes `convert`, and `helper.a` becomes `setText`. I considered keeping the current names and adding comments. But the classes in the model package are moving to readable names too; the model factories now implement `Factory<…>` and call `Provider.get()`. A comment-only fix would leave this file as the odd one out. The constructor and the two bind helpers keep their shape, so header and item rendering should stay the same.

The helper signatures change from `c_2` to `BaseViewHolder`, so any subclass overriding `bindShopHeader` or `bindStoreName` probably needs updating; that still needs a look. The existing edge cases stay as they are. A non-`StoreSection` item still fails the cast, and an item built without an entity has a null `t`. A test should check that header rows show `header` in `tv_shop_name` and that item rows show the entity's name in `tv_store_name`.